In `TagDataParser.readItems`, the local flag that governs how items carrying attribute 6711 are grouped is called `isObstruct`. That name suggests a property of the item, but the flag only tracks alternation. Give it a name that says what it tracks, so the loop reads correctly and is not misread later. Behaviour must not change.

In `readItems`, the boolean starts false and flips on every item that has attribute 6711, including items whose value is 3 and which get appended anyway. Items without that attribute are always added and leave the flag alone. So when the flag is true, the current 6711 item is the second of an alternating pair. The else branch then works on the item at `size - 1`, which the comment notes is safe because at least one add has already happened. The flag never says whether an item is an obstruction. `isObstruct` hides that pairing logic and makes the condition `!isObstruct || attribute.asInt() == 3` hard to follow.

I'll rename it to `isSecondOfPair` in the declaration, the condition and the toggle. The logic, including the `^= true` form, stays exactly as it is, so this is a pure rename. It is a local variable, so nothing outside the method refers to it. No test needs to change. Existing coverage of mixed 6711 and non-6711 sequences should still pass as before.